The login module's loading dialog class has a vague, numbered name, `LoadingDialog2`, and it is used across many login screens. The module also shows short messages through several near-duplicate tip helpers. The goal is one clearly named loading dialog and a single toast helper used everywhere in the login module. This makes the screens consistent and the code easier to find and maintain.

In `LoginBaseActivity`, the protected `loadingDialog` field is typed as `LoadingDialog2`. The show-loading path reuses that field if it is non-null and otherwise builds a new one from `context`. Either way it calls `setMessage(title).setHorizontal(false).show()`. I'm renaming the class to `LoginLoadingDialog` and keeping its API unchanged, so here I only need to update the import, the field type and the constructor call. The show logic stays exactly as it is. Because the field is protected, subclasses that touch `loadingDialog` directly probably need a look so they compile against the new type.

A rename is cleaner than adding a second class beside the old one, because two overlapping dialogs would stay in the tree. The same rename has to reach every other user in the module: `LoginDialogBaseAct`, `WeChatBindActivity`, `LoginDeviceChangeAct`, `BindingPhoneActivity`, `AlterPhoneActivity` and `LoginPhoneBindAct`. In several of those, `MessageTip`, `MessageTips` and `ErrorTip` are replaced with `ToastUtils`, which this file already imports. Testing is mainly a build check, plus confirming that the loading dialog still appears with the given title.